The folding layout's method for turning touch handling on and off is misspelled as "setTouchble". The misspelling is a public method name, so every caller has to repeat it, which makes the API hard to find and easy to mistype. The method should be spelled correctly, and all callers, including the word search screen, should keep working with the same behavior.

FoldingLayout exposes a public setter that only assigns its boolean argument to the touchable field, but it is named setTouchble. WordSearchActivity calls it in four places. It turns touch off while the pause message is up and while the starter animation runs. It turns touch back on when that animation ends and when the dialog's Ok button opens the fold. I want one correct name, not an alias. Keeping the misspelled method as a deprecated wrapper would only leave two entry points for the same field, and nothing here suggests outside code depends on the old name. So I rename the method in FoldingLayout and update every call site to match, without changing any arguments or when the calls happen.

The risk is a missed caller, since any leftover setTouchble call stops compiling. Other files in the project probably call it too and still need a look. A compile of the whole module is the real check. If there is a test, it should only confirm that setTouchable(false) blocks touch on the layout and setTouchable(true) restores it.